When a required child view is missing, ActivityMotionDetectBinding.bind reports the missing id and then returns null. Callers get a null binding and fail later with a confusing error far from the cause. Binding should fail immediately with an exception naming the missing view.

Today bind looks up the 37 child views in order. When an id is absent it breaks out of the lookup and resolves the id's resource name with getResourceName. It passes "Missing required view with ID: " plus that name to MissingViewReporter.report and then returns null. The method is annotated @NonNull, so returning null breaks its own contract. A caller that trusts the annotation dereferences the result and crashes somewhere unrelated, with no mention of which view was missing. I want to keep the report call and then throw a NullPointerException that carries the same message. The failure then lands at bind and names the id. NullPointerException seems a reasonable choice for a missing view. I also update the Javadoc and the trailing comment so they describe throwing instead of returning null.

Edge cases: getResourceName still throws NotFoundException for ids these resources do not know, and that happens before the report, which is unchanged. The caller still never gets a partially filled binding. Any caller that currently checks for a null binding probably needs a look, since that check becomes dead. A test should inflate a layout missing one required view and assert that bind throws NullPointerException with the message naming that id. It should also check that the reporter still received the message.